This URL-pattern list class no longer compiles once the engine types (the system web view, its engine and chrome client) and the core Cordova types such as plugin manager, callback context, preferences and resource API sit under a single shared holder rather than in their previous packages. The class needs to resolve all of these from the new home so the project builds again, with no change to how URLs are matched.

Right now the class imports SystemWebChromeClient, SystemWebView and SystemWebViewEngine from org.apache.cordova.engine. It relies on the package it shares with CallbackContext, PluginManager, CordovaPreferences, PluginResult and the other core types to pick those up with no import at all. Now that these types live as nested members of HiddenCordovaValues (an unclear name, but that is where they are declared), neither path resolves any more. I'm replacing the three engine imports with explicit single-type imports of the nested classes, and adding matching imports for the core types this file, or code it is built with, expects to see by simple name: AuthenticationToken, Config, ConfigXmlParser, CordovaArgs, CordovaBridge, CoreAndroid, PermissionHelper, PluginEntry, ResumeCallback and the rest. A wildcard import of the holder's members would be shorter. Explicit imports make it obvious which names come from where, and they win over any same-package type that still shares a simple name.

That shadowing is the edge case to keep in mind. If a top-level type with the same name is still left in this package, this file will quietly bind to the nested one, which is what I want, but other files may not. Every other class that used the old engine package, or leaned on same-package visibility, probably needs the same treatment, and that still needs a look. A test should confirm the module compiles and that allowed and denied URL patterns still match exactly as before.